When a provider-info response body cannot be parsed, the loader's error handling checks for an unclear exception type instead of Gson's parse failure, so users may not see "数据解析异常". The loader should also call the same parsing entry point as the other loaders.

Right now the loader builds `ProviderInfoCall(call)` and calls `parseBody(call)` inside `withContext(Dispatchers.IO)`. A 401 clears `Api.apiToken`, and the response is still returned so its message can be toasted. In the catch, the parse-failure branch tests `is d.h.b.s`. That name is unclear and probably does not match the exception Gson actually throws, so a malformed body likely falls through to "加载失败，请稍后尝试".

I'll match `com.google.gson.JsonParseException`, fully qualified like the sibling loaders. Its subclasses, such as syntax errors, hit the same branch. I'll switch the call to `invoke(call)`, the entry point every other `ResponseBodyParser` call site is moving to. `ProviderInfoCall` probably inherits it, but that needs checking. The `r.j` branch is also unclear, and some siblings replace `r.j_2` with `retrofit2.HttpException`; it deserves a look. A test should feed malformed JSON and expect "数据解析异常", and confirm that a 401 still clears the token.